The dp-to-pixel helper in DensityUtil goes by two names, dipToPx and dp2px, and callers use both, sometimes with a Context argument and sometimes without. This makes the code harder to read and search, and it suggests the two might behave differently. Call sites across the app should use one clearly named conversion.

Right now SelectPostLayout calls DensityUtil.dipToPx to get its 15 dp right margin in all three constructors, and again for the 10/5 dp text padding of the views it builds. Other classes call dp2px for the same thing, with int or float arguments and with or without a Context. The duplication has probably grown over time. I'm settling on dpToPx as the one name, because it matches Android's own naming most closely. It has to keep accepting every argument form callers use now: int, float, and the Context-taking overloads. I still need to check that DensityUtil provides each of these, and that the old dipToPx and dp2px really compute the same value, so that switching names changes no layout.

For this file the work is a straight rename at each call site, and the arguments stay the same. Since other classes such as MessageIconView, DrawableUtils and the chart layers move over at the same time, I will search the whole project for any remaining dipToPx or dp2px references before I remove or deprecate them. The test that matters is simple: converted sizes in pixels, for example 15 dp, should match the previous results at a few screen densities.